The screen-scale factor is read through several different class names across the codebase. This screen uses one name, and the map and route code uses another, for what should be the same value. This screen also reaches its own soft-key command slots (left, center and right) through casts. That makes the code hard to follow, and it lets the scale used for drawing drift from the scale used to turn taps into tiles. Every place should read the scale from one agreed source. Drawing, sprite slicing, touch-to-tile mapping and command handling must behave exactly as before at every scale.

Right now this screen multiplies world coordinates, tile sizes and sprite frame sizes by `Display2.scale`. That covers sprite sheets like `ibSprite`, `cutSprite`, `vpSprite`, `wgSprite`, `mSprite` and `tcSprite`, the popup item size, camera focus on a sick animal, the arrow and owner-name drawing, and the pointer-to-tile division. Elsewhere, `ObjectLists` computes its `cellSize` and its route steps from `Panel.scale`. Other drawable classes also read `Display2.scale`. So a single concept has at least two spellings. On top of that, `FarmScreen` writes `((Display2)this).leftCommand`, `.centerCommand` and `.rightCommand` even though it is the object holding those fields through its superclass chain.

The real risk is the touch path. `updateInput` converts a tap to a tile with `ObjectLists.tileSize * Display2.scale`. `ObjectLists.findPath` and its cursor handling do the same conversion with `Panel.scale`. If those two names ever stop meaning the same value, a tap would mark one cell on the farm while the pathfinder routes to another. I want every one of these sites to read one name, `View.scale`. That includes this screen, `ObjectLists`, the player marker and the animal entity that draws health bars.

I could instead cache the scale in a local field of each screen, or add small helpers that scale a coordinate. Either would spread more code over many sites. It would also leave the question of which class owns the value still unanswered. A straight substitution keeps every expression's arithmetic exactly as it is. That includes the `(View.scale - 1) * 7` nudge on the owner name, the `n += n / 3` enlargement when `Display.largeScreen` is set, and the frame-rectangle scaling passed to `MathUtil.cropImage` in the harvest floating number. For the command slots, I drop the casts and write `this.leftCommand` and the others. The fields should be reachable through `BaseScreen`, so the casts add nothing. I still need to confirm that those fields are visible from `FarmScreen` without the cast and are not shadowed by another declaration.

There are edge cases to keep intact. The tap-on-same-cell logic in `updateInput` must still compare `n9 / n11` against `cursorCell.x` using the same cell size that `ObjectLists` uses. Otherwise a tap would no longer perform `centerCommand`. In the `updateInput` press check, `ObjectLists` skips cell 0 because it tests `> 0`, but this screen tests `>= 0`. I leave both tests as they are, since only the scale name moves. The inspect/cancel juggling around `cmdInspect`, `cmdShop` and `cmdPlot`, and the `startPick` and case 5 and case 8 resets, must assign to exactly the same slots as before.

Beyond this file, `ObjectLists`, `PlayerMarker`, the animal entity class and the remaining screens that mention `Display2.scale` or `Panel.scale` all need the same substitution. Comments that mention the scale by name, such as the ones in `findPath` and the cursor conversion, should be updated to match. Whether `Display2` and `Panel` should then be deleted or left as aliases still needs a look across the project. Any reference I miss would leave a second source for the value. So I will search for both names before finishing.

A test should pin down a few things at scale 1 and scale 2. A tap at given screen coordinates must map to the same tile index in `FarmScreen.updateInput` and in `ObjectLists.findPath`. Loaded sprite sheets must keep the same frame width and height. The arrow, the owner-name position and the popup item size must match the previous values. After `startPick`, case 5 and case 8, the left, center and right commands must hold the same objects as before.